The camera fence screens (landscape and portrait) and the camera effect settings screen no longer build against the current video base activities and the draggable fence line view. They still reach the camera entity, the settings view model, the fullscreen flag, the corner radius, the view's "moved" state and its point list through accessor forms those classes no longer offer. These screens need to compile again and behave exactly as before. Fence editing, preset positions, the first-use gesture guide and the exit confirmation must all keep working for each device.

Today CameraFenceActivity calls setSupportFullscreen(true) before super.onCreate and reads the device through getCameraEntity()?.did in several places: the fence query, the fence write under "4.29.701", the preset-position query of "14.88.85", setPresetPosition, and the GuideManager calls that track the gesture guide per did. It also reads binding.draggableLineView.isMoved and .points as properties. settingViewModel is already used as a property here, so that part of the base class works in this file.

The cause is that the base activities now expose their state as Kotlin properties. BaseVideoActivity2 plainly declares var cameraEntity, and BaseVideoActivity probably does the same for cameraEntity, isSupportFullscreen and settingViewModel. Java-style getter and setter calls such as getCameraEntity(), setSupportFullscreen() and getSettingViewModel() therefore no longer resolve from Kotlin callers. The draggable line view goes the other way. Since .points and .isMoved stop working, it probably now declares ordinary functions, isMoved() and getPoints(), and not properties.

I could add Java-style accessor shims or @JvmName aliases to the base classes so the old calls keep compiling. That would leave two names for the same thing and work against the Kotlin API. Switching the callers to property access is a mechanical change with the same meaning. For the view I match whatever it now declares, so the calls become isMoved() and getPoints().

The null handling stays the same everywhere. cameraEntity?.did ?: return@launch still ends the coroutine early when there is no camera or it has no did. The guide still passes a possibly null did to GuideManager, as it does now. The order in onCreate matters: isSupportFullscreen must still be set before super.onCreate, and binding must still be assigned inside super.onCreate via initBindingView.

Other files need the same treatment. CameraFencePortActivity switches getSettingViewModel() to settingViewModel and points to getPoints(). In CameraEffectSettingsActivity, getCornerRadius() becomes an override of a cornerRadius val with a getter, and getCameraEntity() and getSettingViewModel() become property reads. The cast to ApiResponseWithJava also needs a star projection, since a generic type cannot be cast without type arguments in Kotlin. BaseVideoActivity2 has to drop internal, because a public subclass cannot expose an internal supertype.

There is little logic to unit-test, so the first check is that the project compiles. After that, a manual or instrumented check should confirm four things:
- The exit button shows the dialog only after the line has been moved.
- Saving writes the fence and closes the screen only on a success or empty response.
- The gesture guide shows once per did.
- The G400 preview still gets square corners.